When several GlideRoundTransform1 instances are built with different corner radii, all of them round corners with whichever radius was constructed last. Each transformation should keep and apply the radius it was given, so images using different radii render correctly side by side.

Right now the radius field in GlideRoundTransform1 is declared static, and its own comment admits the flaw. Every constructor call overwrites the shared value, so an instance made earlier with a radius of 4 will round with whatever radius the newest instance set. The static roundCrop helper reads that shared field, which is probably why the field was made static in the first place.

The fix is to make radius an instance field and make roundCrop an instance method, so it reads this object's value. I could instead pass the radius into roundCrop as a parameter and keep it static, but the field would still need to be per-instance, and dropping static is the smaller change. The comment should also just describe the field as the corner radius in pixels. I still need to check whether other static helpers, such as changeBitmapSize, touch radius, and whether the cache key or equals logic should include the radius. A test should build two instances with different radii and confirm each one applies its own value.